Callers across the codebase check for empty strings through `util.StringUtils2` when they should use `util.StringUtils`. The toast task that shows fans-group toasts from a push does this too. It should use the common helper so the codebase has one string utility to maintain.

In this toast task, the direct-show path checks `welviLioToastProto.content` with `StringUtils2.isEmpty` before it reads the content and updates the current `ToastPopup`. The same import and call pattern shows up in many other classes: stat builders, the emoji cache, message handling, ad links and more. So this is a codebase-wide move to `util.StringUtils`, not a local fix. I swap the import and the call and leave the surrounding logic alone. I don't add a wrapper or alias, because keeping `StringUtils2` around would defeat the point of having one helper.

The main risk is behaviour drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Null content in particular has to still skip the toast and not throw. Every remaining `StringUtils2` reference needs to go before the old class can be dropped. A test should pin down that null, empty and non-empty content still decide whether the toast shows, exactly as before.